PadsFragment triggers several Kotlin compiler warnings that clutter the build output and hide warnings that matter. There is an unused local in the XY pads width refresh, a redundant cast when setting the slider edit button tooltip, an unused local in the slider value update, and a needless non-null assertion when starting the showcase sequence. These should be cleaned up so the file compiles without these warnings and behaves exactly as it does today.

In refreshXyPadsLayoutWidth I read padsHeight from editMap.xyPads, defaulting to 1. The function only needs padsWidth, so padsHeight is never used. Likewise, in the slider value update, once sliderIndex is below slidersLayouts.size, I fetch slidersLayouts[sliderIndex] into sliderLayout and never use it. That block only computes seekbarValue and the rest. Both locals can go. Deleting them has no side effects, since one reads nullable properties and the other indexes a list whose bounds are already checked.

When I set the edit button tooltip, the let receiver comes from findViewById<View>, so it is already a View. The cast "it as View" is flagged as redundant, so I drop it and pass it straight to TooltipCompat.setTooltipText. I leave the contentDescription cast to CharSequence alone. That value comes from a nullable chain, and changing it would be a separate decision about null handling, not warning cleanup.

The showcase start calls sequenceShowcase!!.start(). The compiler flags the assertion as unnecessary, which probably means sequenceShowcase is a non-null local built just above. I'll confirm its type before removing the !!. If it is non-null, the call works the same without it.

None of these edits should change runtime behaviour, so I won't write new tests. The check that matters is that the file builds without these four warnings. A quick manual pass should confirm that XY pad width, slider tooltips, slider values and the showcase still work as before.